Several screens check for session expiry by comparing the response code against bare 403 and 401 numbers. Readers have to know HTTP codes by heart to follow these checks. The checks should say what they test by name, with behaviour left exactly as it is.

In HomeDashboardFragment, the Retrofit callback takes the unsuccessful branch and compares response.code() to the literals 403 and 401. On either one it calls SessionUtil.logoff(getActivity()). Otherwise it calls failLoadingState with BaseActivity.FAILED_TYPE.ERROR. The logic is fine; the literals just hide what they mean. The JDK already ships HttpURLConnection.HTTP_FORBIDDEN and HTTP_UNAUTHORIZED with those exact values, so I'll use them. That is better than a new app-level constant class, and it needs only one java.net import next to the existing UnknownHostException import.

The same pattern shows up in the other activities and fragments: HomeCalendarFragment, HomeProfileFragment, LessonActivity, FrequencyActivity, RepositionActivity and ScheduleMissClassActivity. I'll change them together so they stay consistent. I'll also replace a few similar magic values as I go, such as the SDK_INT comparison against 5 and the white divider colour. The existing comments about 401/403 still hold. No test should change its outcome: 401 and 403 must still log off, and any other failure code must still reach failLoadingState.